The javadoc in MallFirstUseTest points readers to tracker issues ("issue 47", "issue 63") instead of standing on its own. Anyone without access to that tracker, or after it moves, gets dangling references. The test descriptions should explain the behaviour in plain words, with no ticket numbers.

The class comment on MallFirstUseTest and two test method comments carry parenthetical issue numbers. The class comment says "issue 47". The order-row test, about a paid order's goods picture shown at the size it is fetched at, says "issue 63". The goods-menu test, about a goods with a picture and toggling 加入常用商品 / 取消常用商品, also says "issue 63". The surrounding text already says what each test checks, so the numbers add nothing a reader can use. They only tie the file to an outside tracker that may not be reachable.

I am dropping the parentheticals and leaving each sentence's meaning and wording otherwise as it is. I am not rewording the text to fold the issue context back in, because that would grow the comments for no gain. This touches only comments, so test behaviour cannot change and nothing new needs pinning. The task names only MallFirstUseTest, so similar references in other files fall outside it. I should search the project for "issue " in comments to catch the rest.